When a swipe-to-dismiss gesture completes through the typed action wrapper, the view slides off and fades, but whoever listens for dismissals is probably never told. Callers need that notification to remove the item, and it should not fire when a swipe is refused.

In the test, each of three SwipeDismissBehavior variants (start, end, never) is driven through new TypedWrapper(3, behavior).perform(view). The checks today cover only the boolean result, the view's final left edge and its alpha: "true 300 0.0", "true -300 0.0" and "false 0 1.0". Nothing checks whether the behavior's listener receives the dismissed view, so a path that animates without notifying goes unnoticed. The fix probably belongs in the behavior or the wrapper's perform path. I still need to look at where the slide finishes and whether the listener is called there.

I will give each behavior a listener field set to a method reference that records into a shared list. Then I extend each entry in the expected string with whether that exact view was recorded. The two dismissing directions must report true. The never variant, which returns false and leaves the view at 0 with alpha 1.0, must report false. That pins down that notification happens only on an actual dismissal and carries the right view.